Sharing an exhibition and its visitors over Wi-Fi Direct fails: the sending service connects to port 8888, but the receiving side (ReceiveDataTask and ReceiveVisitorDataTask) listens on port 1995. The transfer should reach the receiver so shared data actually arrives.

Today FileTransferService opens a client socket, binds it, and connects to the group owner's host on port 8888, with a 500 ms connect timeout. The comment there says the port must match the listening side. The receiving tasks listen on 1995 instead, so every connect attempt probably fails or times out. ShareVisitorActivity then never gets the exhibition or visitors across.

I could move the listeners to 8888 instead. But both receiving tasks already agree on 1995, so changing the single client value is the smaller and more contained fix. I'll set the port to 1995 and rewrite the comment to name the two tasks that listen there, so the coupling is visible next time. The timeout stays at 500 ms. I still want to check that no other sender uses 8888. A useful test sends a small exhibition payload to a listener on 1995 and checks that the connect succeeds and the bytes arrive.